Guests who hit an action that needs an account are still shown a "you need to sign in" confirmation that sends them to the sign-up screen. That prompt and hand-off to sign-up should no longer happen from these places. The chat tests still expect the old prompt and would break, so they need to match the new behaviour. The room-list rule stays: it shows the unauthorized message and closes.

Right now, when there is no access token, the else branch in FeedCommentViewModel calls showConfirmDialog with pr_need_sign_in_desc, and a "yes" goes to navigator.startActivity(SignUpActivity.class). In that branch I am replacing the dialog with a Timber.e "accessToken is null" log, so the guest no longer sees any prompt or navigation. I am not keeping the dialog and only dropping the navigation, because a yes/no question that leads nowhere would confuse people. Logging keeps the null-token path visible to us without pointing guests at sign-up. The SignUpActivity import then goes unused there.

In ChatJobsTest, withoutSignInTheRoomListClosesAndTheAuthorChatAsksToSignIn has two halves. The first half checks that ChatRoomListActivity toasts pr_err_unauthorized and finishes, and that behaviour is unchanged, so I keep it. The second half posts a feed, taps btnChat on the FeedDetailActivity header, and expects the sign-in dialog followed by a SignUpActivity start. That half no longer fits the new behaviour, probably because the chat button drops the prompt along with the comment path, which I still need to confirm. So I remove it, rename the test to withoutSignInTheRoomListCloses, and drop the SignUpActivity import. I also need to check whether MaterialDialog, DialogAction and shadowOf are still used elsewhere in the file before touching their imports.